The watch-list tests check the "最近浏览" (recently viewed) tab by writing entries straight into the recent list with StockUtil.addRecentStock. That only mimics what the stock pages do when their data arrives. It never proves that opening real stocks fills the list. The check should instead use stocks the user actually opened from the market lists. It should confirm that the same list shows under 我的自选's tab and under the home icon, in the same order, and that it survives a restart.

Today WatchListTest has a test that fills the recent list by hand. It calls StockUtil.addRecentStock for 招商银行 and then 宏源证券 and expects them in reverse order. It then checks the list under 我的自选's 最近浏览 tab, restarts, and checks it again from the home icon, where the current block should be a CBlockGrid. The weak point is the seeding: a comment even admits it imitates the stock pager's data blocks. If the real path that records a viewed stock broke, this test would still pass.

MarketListsTest already opens two stocks through the lists and waits for them, newest first, under 最近浏览. I'll extend that test rather than duplicate the opening steps. After the existing check it goes back, taps 我的自选, and waits for the default rows. It then taps the last 最近浏览 (the tab, not the title of the same name) and expects the same list. Finally it restarts, taps 最近浏览 again, waits, and asserts the rows are exactly equal.

For that, WatchListTest's DEFAULTS, tapLast and restart move from private to package-private, so the other test class can use them. I then drop the seeded test from WatchListTest. Its imports, such as StockUtil, probably need a look afterwards. One thing I lose is the CBlockGrid instance check after the restart. The exact rows check seems enough, since the list only shows when the right screen is up.